The half-size layout test pins the exact dimension cutoffs of Navigator.isHalfSize instead of the visible behaviour. That makes it fragile whenever those cutoffs are tuned. The test should check only that a large canvas is laid out at half size and that touches are halved.

Right now largeCanvasIsLaidOutAtHalfSizeAndTouchIsHalved begins by asserting Navigator.isHalfSize directly. It expects true for 480×640 and 640×480, and false for 479×800 and 240×320. That probably encodes a cutoff on the smaller side of 480. After that, the test calls Phone.show(48), reads Navigator.screenWidth and screenHeight, pauses the navigator and checks the layout and touch handling. The opening assertions test an internal threshold rather than what the test name promises. Any retuning of the predicate would break this test even when the half-size behaviour is still correct.

I'll drop those four assertions and keep the behavioural part unchanged, so the test still pins the halved layout and halved touch coordinates for the canvas Phone.show produces. Since assertFalse is then unused here, its static import goes too. assertTrue stays imported, because other tests in the class probably still use it. No production code needs to change.